The nested SDK status struct carried by status updates is still called `SdkStatus2`, a name that says nothing about what it is. Sibling types such as `Location2` and `Annotation2` are being dropped for plain names. `StatusUpdate`, its builder and everything else that touches this struct should use one clear, consistent type name. The wire format must not change.

`StatusUpdate` holds a required `sdkStatus` field typed `SdkStatus2`. The builder's field and `setSdkStatus` use the same type. `equals` declares its two locals as that type too. The numeric suffix is unclear and does not match the naming the rest of the model is moving to. The struct itself, `SdkStatusAdapter`, `StatusUpdateAdapter`, `StatusUpdateEvent` and its adapter all refer to the type by the same name. So this is a cross-file rename to `SdkStatusStruct`, and every reference has to move together or the build breaks.

I'm renaming only the type, not the field or its accessors. `sdkStatus`, `setSdkStatus` and even the local names like `sdkStatus2` stay as they are, so callers keep working. Nothing about serialization should change. `StatusUpdateAdapter` still writes the nested struct right after the helper opens the `sdk_status` field, and that order matters for framing. The struct name written by `writeStructBegin` stays "SdkStatus". A test should round-trip a `StatusUpdate` through its adapter and check that the bytes match what the old code produced.